Fetching agenda items for a coaching session maps the API response through a mapper instance that the agenda view model has to hold. The mapping is plain, shared logic and should not be a per-view-model dependency. The loading code should use the shared agenda item mapping directly. The empty, success and failure states it builds should be shorter to read and should behave exactly as they do now.

Right now `fetchAgendaItems` fetches items using the site id, coaching program id and session id, and passes the result through `agendaItemsMapper::toDomain`, a member reachable from `AgendaViewModel`. On success it posts `AgendaState.EmptyState` when `it.items` is empty and `AgendaState.SuccessState` otherwise. On failure it posts `EmptyState` and logs the error. The first need is the mapper coupling. The mapping doesn't depend on view model state, so I'll import `agenda.AgendaItemsMapper` and call `AgendaItemsMapper::toDomain` directly. I won't keep threading an instance through. Once this function stops using the `agendaItemsMapper` property, it may be unused; that, and where it gets injected, still needs a look.

While I'm in here, I'll collapse the state constructors to positional arguments and unqualified `EmptyState` and `SuccessState`. That needs the nested names resolvable in this file, so I'll check the imports. The positional order must be coachingSession, canEdit, items, toolbarConfiguration, the same order the named arguments use now. Swapping canEdit or configuration would compile only if the types matched, so I'll confirm the constructor signatures. Tests should pin three things. An empty mapped result yields EmptyState. A non-empty result yields SuccessState carrying the mapped items, canEdit and configuration. A failure yields EmptyState and logs.